A conversation participant can only be stored once locally, no matter how many conversations they are in. When the same person belongs to two saved conversations, only one of those memberships survives. If that conversation is later deleted, the person is gone from the local cache even though another stored conversation still includes them. Each stored conversation should keep its own record of each of its participants. Deleting one conversation should leave the other conversations' participants intact. Existing installs must upgrade without losing their stored participants.

Today ConversationUserDB marks userId alone as the primary key. The HSSPConversationUsers table therefore holds a single row per user, and that row has a single userConversationId. Saving a second conversation with the same user probably replaces the first row, moving it to the new conversation. The foreign key to HSSPConversations cascades on delete. Deleting the conversation the row now points to wipes the user, even when another stored conversation still lists them. The fix is to key the table by userId together with userConversationId. I will drop @PrimaryKey from the field and declare primaryKeys on the @Entity.

Changing the key on a shipped table needs a schema bump from 7 to 8. SQLite cannot alter a primary key in place. The migration has to create a new table with the composite key and the same foreign key and cascade rules, copy the rows across, drop the old table and rename the new one. Because old rows are already unique per userId, they are also unique per pair, so the copy cannot conflict. MIGRATION_7_8 also has to be registered next to MIGRATION_6_7 in provideRoomDatabase. The CREATE statement must match what Room expects exactly, including column nullability, or validation will fail on open. Lookups by userId alone, such as getConversationUser, can now match several rows, so their callers still need a look.

The test should save two conversations that share user "u2", delete "c2", and then confirm that Bob can still be read and points at "c1".